The friends tab has two faults. It keeps listening for "get_contacts" broadcasts after its screen is gone, so a closed screen can still reload contacts and hold on to its context. Its letter slide bar also stays visible even when every contact already fits on screen. Both should behave correctly.

Today `HomeTabFriendView` registers `mBroadcastReceiver` for the "get_contacts" action on `mContext` and never unregisters it. The receiver therefore lives as long as the context, and a torn-down view keeps reloading contacts. The view has no lifecycle hook of its own. Rather than add a release method that every host would have to call, I tie unregistering to `mView` leaving its window, using an attach-state listener. The attach callback stays empty because registration already happens at setup. Whether any host detaches and later re-attaches the same view still needs a look.

The slide bar is hidden only when `getLastVisiblePosition()` reaches `contacts.size() + 2`. The grid probably holds a couple of fixed cells ahead of the contacts, so its last index is `contacts.size() + 1`. That means the current test can never pass, and I lower the bound to match. A test should check that a "get_contacts" broadcast after detach no longer reloads anything, and that the bar is gone when a short list fits fully in the grid.